The progress updater that ticks once per second still carries fields named `$mCurrentSeconds` and `this$0`. It also opens run() with unused locals and redundant null checks on its own fields. It should read like ordinary hand-written Java, so maintainers can follow and change it easily.

Right now ProgressUpdater stores the seconds counter and the activity in fields called `$mCurrentSeconds` and `this$0`. At the top of run() it copies both into locals named currentSeconds and mainActivity. It reads MainActivity.DEFAULT_FLAGS into a `flags` local that is never used. It then calls Intrinsics.checkNotNullParameter on both fields. I will rename the fields to currentSeconds and mainActivity, so the rest of run() keeps the same names and needs no edits. Then I will drop the copies, the unused `flags` read and the two checks. The constructor assigns the new fields.

The null checks only throw if the constructor was handed null. I am assuming the constructor's callers in MainActivity always pass non-null objects, and that still needs a look. The fields are public, so anything outside that reads `$mCurrentSeconds` or `this$0` must be updated. The sibling classes get the same cleanup. A test should check that run() still updates the seconds counter and the seek bar as before.